When the app saves local login info, the password goes into the local database table exactly as the user typed it. Anyone who can read that table can read the password. The local table should keep only a salted, one-way hash of the password, so the stored value no longer contains the original text. Saving the login name and verifyKey should work as before, and a null password should still be stored as null.

The save method in CommonDao clears the local login table and then inserts one ContentValues row. It puts passWord into that row unchanged, next to loginName and verifyKey. Any exception is wrapped in a RuntimeException that carries a Chinese error message. I want the password column to hold a salted PBKDF2 hash instead of the password. I'll write it as Base64(salt):Base64(hash) so the salt stays with the value for any later comparison. The settings are PBKDF2WithHmacSHA1, a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. I'll encode with Android's Base64 using NO_WRAP so the value stays on one line. I'm not reusing the MD5 digest that builds verifyKey, because that digest has no salt and no work factor. A null password stays null rather than going to toCharArray. The hashing runs inside the existing try block, so its failures come out through the same RuntimeException.

The new catch for ActivityNotFoundException in MobileJsService and the cross-year fix in DateUtil are separate and don't touch this file. Any code that reads getPassWord back, for example to prefill a form or to log in again, will now get the hash string, so its callers still need a look. In BridgeTest the check that the stored password equals "secret" becomes a check that the stored value does not contain "secret". A test could also pin down that the value has the salt:hash form and that two saves of the same password give different values.